In SocketWriter1, calling abort() while the writer thread is idle and waiting for data does not reliably stop it. The thread can go straight back to waiting and never exit. Separately, write() and abort() can fail with a null pointer if run() finishes at the same moment they are called. abort() should end the writer promptly, and late calls should simply do nothing.

In run(), the thread holds the lock on list and waits in a loop guarded only by list.isEmpty(). abort() sets isOn to false and calls notify(), but once the wait wakes up the loop checks isEmpty again. The list is still empty, so the thread waits again. The comment there expects the code below to see the abort, but it is never reached. Adding isOn to that loop condition lets the wakeup fall through to the existing check. isOn probably needs to be volatile for this to be seen reliably, and that is worth confirming.

The comment says list becomes null once run() ends. write() and abort() currently read the field more than once: once in the null check, again in synchronized(list), and again for the calls inside the block. If run() nulls the field between those two reads, synchronized throws a NullPointerException. Reading the field once into a local and using that local for both the check and the lock closes the gap. A call that arrives late may add to a list that is no longer used, which matches "do nothing". A test should start the thread, call abort() with no data queued, and assert that the thread terminates.